The import/export settings dispatcher cannot reach the fragment's handlers for import/export method changes and separator summaries, so the preference callbacks do not work. The dispatcher should route each kind to the right fragment behaviour, leaving the routing rules unchanged.

The dispatcher calls `ImportExportOptionsFragment.onImportMethodChanged(fragment, p, o)` and the other three as static methods that take the fragment as the first argument. The fragment has no such methods. Its `onImportMethodChanged`, `onExportMethodChanged`, `getDecimalSeparatorSummary` and `getThousandsSeparatorSummary` are private instance methods that take only the preference and, for the change handlers, the new value. The calls therefore match neither the signatures nor the access level.

I could add static wrappers to the fragment that take the fragment and forward the call. That adds an extra layer for no gain. Instead I call the methods on the `fragment` field and relax them from private to package-private. This probably relies on the dispatcher being in the same package as the fragment, which I still need to check. If it is not, package-private access is not enough.

The routing stays as it is. Kind 0 handles import method changes and every other kind handles export. Kind 2 gives the decimal separator summary and every other kind gives the thousands one. A test should pin down that routing for kinds 0, 1 and 2. It should also check that a null `ListPreference` value yields the system-default summary.